The Dagger factory classes for storage and stores refer to their framework types by unclear short names. The factory interface appears as gs.d_2, the provider type as ws.b_2, and the null-check helper as f_2. Anyone reading or maintaining IssueStorageFactory and its sibling factories cannot tell what they implement or depend on. The factories should refer to the real Dagger factory interface, the standard javax.inject provider type and Dagger's preconditions helper, so the code is readable and consistent across the module. Behaviour must stay the same.

IssueStorageFactory currently implements gs.d_2 over StorageWithAccessHistory<Issue2, String>. It holds two ws.b_2 fields, one for IssueDao and one for the ItemRepository access history, and takes them in its constructor and in create(). The static provideIssueStorage wraps the module call in f_2.e. The shapes match Dagger's generated factories: a Factory interface, Provider fields and a Preconditions check on the provided value. The names themselves are unclear, and that is the whole problem. Nothing is functionally wrong; the types simply don't say what they are.

I'll swap the references for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. In this file I'll use fully qualified names inline and import only Preconditions, which matches how PhotoStorageFactory and IssueStoreFactory2 are written. I'll leave the method name e on Preconditions as it is. Renaming it would mean touching every call site and guessing at the intended semantics, so that is a separate step. The same renaming has to happen in PhotoStorageFactory, IssueStoreFactory2, ContentRepositoryFactory, PrintIssueStorageFactory and probably other factories. Whatever constructs these factories or passes providers into them still needs a look, so the types line up. Any leftover gs.d_2 or ws.b_2 use would stop compiling once the argument types change.

The real edge case is whether the dagger.internal and javax.inject types actually resolve on the classpath, and whether Preconditions really exposes e. If not, the build will say so. A test should build the factory from simple providers and check that provideIssueStorage returns the module's result unchanged. It should also pin down whatever f_2.e did with a null module result, probably throwing, so that behaviour stays the same under the new name.